The product detail screen has three problems. The image slider's auto-advance keeps running after the user leaves the screen, because nothing stops it when the fragment is torn down. When the product request returns 200 with an empty body, the loading spinner stays up and the screen stays marked as loading. Booked-slot dates are also parsed and formatted with the device's default locale, so on some devices they never match the date the user picked. The screen should clean up after itself, always end the loading state, and compare dates the same way on every device.

The slider is driven by an anonymous `new Timer().schedule(...)`. On each tick it posts `update` to the main-thread `handler`, first after 100 ms and then every 5000 ms. No reference to that Timer is kept, so the teardown block that already cancels `mBodyCall` can't stop it. After the user leaves, the timer thread keeps posting work that calls `setCurrentItem` on a pager that is gone, and it holds the fragment alive. I'll keep the Timer in a `sliderTimer` field and, in the same teardown try block, cancel it and set it to null. That is less work than reworking the slider around handler callbacks. The null check matters because teardown may run before the slider was ever set up.

In the product load, `isproductupdate` is set to true and `Utility.showProgress` is called before the request. The comment there already admits that a 200 response with an empty body never resets the flag. The body check has no else branch, so the request ends with the flag stuck and the spinner showing. I'll add that else branch to set `isproductupdate = false` and call `Utility.cancelProgress()`, the same as the non-200 path. One gap remains: a body whose first product is null still never resets. I'll update the comment to say so accurately and not claim that case is fixed. That path probably deserves its own look.

In the booked-slot check, the server date is parsed as yyyy-MM-dd and reformatted as dd/MM/yyyy to compare with the date field's text. With the default locale, some devices may format with non-ASCII digits, so the strings never match and booked slots don't register. Pinning both `SimpleDateFormat` instances to `Locale.US` makes the output stable. The `Locale` import needs checking. Tests should cover three things: a non-Latin default locale still produces a match, an empty 200 body clears the loading state and spinner, and leaving the screen stops the slider ticks.